The netuix_config XMLBeans interfaces, such as ReloadDatabaseOnRedeployDocument, are still built on the proprietary BEA XMLBeans runtime (com.bea.xml) and on WebLogic's weblogic.xml.stream types. That ties config parsing to a WebLogic-bundled runtime and blocks moving the portal framework onto Apache XMLBeans. These interfaces should compile and resolve their schema types against Apache XMLBeans instead. Their public surface must stay the same: the same accessors, the same Factory methods and the same reload semantics, including isSet and unset. The only difference callers should see is the library package of the XML types in the signatures.

Right now ReloadDatabaseOnRedeployDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLStreamException from weblogic.xml.stream. It also names com.bea.xml.XmlBoolean, com.bea.xml.XmlOptions and weblogic.xml.stream.XMLInputStream by fully qualified name in several signatures: xgetReload, xsetReload, the Factory newInstance overloads, parse(XMLInputStream) and newValidatingXMLInputStream. Both static `type` fields are resolved through XmlBeans.typeSystemForClassLoader with the handle "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8". One is for the document and one is for the nested ReloadDatabaseOnRedeploy element.

The need is a runtime swap. I want to change the runtime and leave the interface alone. Apache XMLBeans offers the same class names under org.apache.xmlbeans. It keeps the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the job is almost all package renaming, and no method changes name or arity.

The part that is easy to miss is the type-system name string. That string is not just a label. It is the package where the compiled schema type system lives. Apache's compiler puts it under schemaorg_apache_xmlbeans.system.<hash>, not schemacom_bea_xml.system.<hash>. If I change the imports and leave the string alone, the class still compiles. It would then probably fail when `type` is initialised, because the loader would look for a type system that no longer sits where the string points. So I rewrite both occurrences, keeping the hash s066FFB272E39388C9DD613FE250DE8D8. I also keep the handles reloaddatabaseonredeployc10edoctype and reloaddatabaseonredeploy21e4elemtype unchanged. This assumes the compiled schema artifacts are regenerated or relocated under the new prefix with the same hash. I still need to confirm that in the build that produces them.

Another route would be to leave these interfaces alone and add a shim that maps com.bea.xml onto Apache classes. I'd rather not. Two parallel type hierarchies would leak into every caller that does instanceof or passes XmlOptions around. Changing the fully qualified names in place also keeps the mixed import and FQN style as it is. That makes the edit mechanical, and it is easy to check that nothing else moved.

Everything that shares this type system has to move in the same step, since they all point at the same s066FFB... system. That means SecurityTokenDocument, ProxyPortletStateManagerSpiClassDocument and the other siblings in this package, plus the generated Impl classes. The com.bea.netuix.xbeans.netuix interfaces like PortletInstanceDocument move too. Callers that build XmlOptions, or that pass a weblogic XMLInputStream into parse or newValidatingXMLInputStream, will need their imports updated as well. I still need to check those call sites. The javadoc about getReload, isSetReload and unsetReload describes behaviour that doesn't depend on the runtime, so it stays as it is.

A test should load ReloadDatabaseOnRedeployDocument.type and ReloadDatabaseOnRedeploy.type and assert that neither is null. That proves the new type-system name resolves. It should parse a document with reload set to true, one with reload set to false, and one with reload missing. It then checks that getReload and isSetReload tell the missing case apart from false, and that unsetReload removes the element. A round trip through newInstance, setReload and xmlText, then parse again, would confirm the Factory methods work on the Apache runtime.